The iq requests sent to the server for custom links each assemble the same five-attribute header by hand: addressee, id, type, thrift namespace and smax id. Building it once, in one place, keeps these requests consistent and lets each call state only what differs.

Today linkQuery in LinkActionsHelper fills a five-slot NodeAttribute array itself. It puts the addressee in slot 0, "id" from store.nextId() in slot 1 and "type" "get" in slot 2, then calls addMiddleAttribute for xmlns "fb:thrift_iq" and addLastAttribute for smax_id "93". ShareLinkHelper.delete does nearly the same with smax_id "96", except that it fills the id slots through addIdAttributes. I can't tell from the call alone which type that produces, so I need to check. The per-request differences are only the id, the type and the smax id. Those become the parameters of one static builder on NodeAttribute, and each caller collapses to a single expression.

I'm putting the builder on NodeAttribute rather than in a shared helper class because it already holds the slot-filling statics it relies on. Because the builder sets type explicitly, delete passes "set". I must confirm addIdAttributes wrote the same thing. A test should check that linkQuery yields the same attribute names, values and order as before, with type "get" and smax_id "93".